Some screens and view models are kept out of the app's injection wiring. They sit in a staged file, and this class fills their slot with empty placeholder maps. Those activities and screens should now be injected like the rest, with their view models available from the shared view model factory, so they stop coming up without their dependencies.

ScreenInjectors builds the per-screen AndroidInjector factories and the view model map that DaggerAppComponent merges into its dispatching map and ViewModelFactory. It adds stagedInjectorFactories() and stagedViewModels() to those maps, but right now both are private functions in this class that return emptyMap(). The comment beside them says they only stand in until ScreenInjectors2.kt, which sits on staging.txt, joins the build and declares both as extensions. So the activities and remaining screens get no injector and no view models.

The plan follows that comment. I delete the two placeholders here, let ScreenInjectors2.kt declare the extension functions with the same names and signatures, and take it off staging.txt. Keeping the private members would shadow the extensions, since Kotlin prefers members, so they have to go. The class comment changes to say the activities and other screens live in the second file. The extensions probably need the internal `c` and the `injector` helper, which are already internal. A test should confirm that the merged maps include the activities' classes and view models, and that no key shows up twice between the two files.